In the retail store map screen, the coordinates passed around when the camera settles are named as if they were the user's own location. In fact they are the centre of the map view wherever the user has panned. The names appear in the city-name lookup, in the store-loading helper and in the camera-idle handler. Anyone reading or extending this code may wrongly assume it queries around the device's position. Please rename these values so they describe a plain coordinate pair. Behaviour should not change: the city label and the store markers must work exactly as before.

When the camera goes idle, the handler reads googleMap.getCameraPosition().target into two final Doubles named userLatitude and userLongitude. It then starts a thread that passes them to getCityName and loadRetailStores, whose parameters use the same names. getCityName hands them to Geocoder.getFromLocation with a limit of 3 results. loadRetailStores forwards them, together with the profile and searchRadius, to StoreLocationLoader.loadRetailStores. Nothing in this path reads the device location. The "user" prefix is simply wrong: these are the coordinates of whatever spot the map is centred on.

I could rename them to cameraLatitude and cameraLongitude. That fits the handler but not the two helpers. getCityName and loadRetailStores don't care where the point comes from. They turn any coordinate into a locality, or fetch stores within a radius of it. So I'll use neutral names, lat and lon, in both helper signatures and for the locals in onCameraIdle, keeping one vocabulary along the whole call chain. The locals stay final because the anonymous Runnable captures them. The order of the arguments and every call stay the same, so this is purely a naming change.

The other files don't need to change. The parameter names inside StoreLocationLoader.loadRetailStores may still carry a "user" prefix, though. That needs a look, but it doesn't affect compilation here, since Java binds arguments by position. I'll also check the Javadoc above both helpers for wording that mentions the user's position. The comment on getCityName only talks about geocoder results and the locality, so it stays accurate.

There is no new behaviour to test. The point worth pinning down is that the camera target's latitude and longitude, in that order, reach both the geocoder and the store loader. Swapping two same-typed Doubles during a rename would compile fine and silently query the wrong place. A test or a manual check should confirm that panning to a known city updates cityNameView with that city's locality and loads markers around the new centre.